BannerAdActivity finds its bottom banner ad container through a raw integer resource ID. That number says nothing about which view it means, and it breaks silently if resource IDs are renumbered. The lookup should refer to the container by its named resource so it stays readable and correct.

In onStart, BannerAdActivity calls findViewById with the literal 2131363603 and casts the result to a ViewGroup. When the result is null it logs "Failed to find ad container. Cancel loadBottomBannerAds" and skips loading. Because the ID is a bare integer, nobody reading the code can tell which layout element it points to. If the generated R values shift, the lookup quietly returns null and every screen loses its banner, with only a log line to show for it. I'll import the app's R class from one.browser.video.downloader.web.navigation and use R.id.banner_ad_container. This is the same replacement being made across the other activities and list item views.

The null check must stay exactly as it is. Layouts without a container are allowed to get no banner, as the class comment says. I still need to confirm that banner_ad_container is declared under that name, and that it resolves to the value the old literal held. A test should pin down two cases: an activity whose layout includes the container finds it in onStart, and a layout without it still takes the logged, no-banner path.